The hand-written protobuf-lite message classes, such as HistoryResponse and its builder, extend GeneratedMessageLite and its Builder as raw types. This causes unchecked and raw-type warnings, and it loses the message and builder types at compile time. Each message and builder should declare its proper generic parameters. Then builders, default instances and parsers are typed correctly.

Right now HistoryResponse extends the raw GeneratedMessageLite, and HistoryResponseBuilder extends the raw GeneratedMessageLite.Builder. Its constructor passes HistoryResponse.getDefaultInstance() to super. With raw supertypes, inherited methods like toBuilder, build and getDefaultInstanceForType lose their types. Callers probably need casts, and the compiler warns about raw use. The fix is to parameterize both levels with the self type and the builder: GeneratedMessageLite<HistoryResponse, HistoryResponse.HistoryResponseBuilder> and Builder<HistoryResponse, HistoryResponseBuilder>. I could suppress the warnings instead, but that keeps the casts and hides real mismatches.

The same pattern repeats across the other message classes: HistoryUpsert, ProgressUpdate, HistoryQuery, EmptyMessage, ItemPage, TopicPage, Items, User2 and UpdateInfo2. They should all be fixed the same way. Where a builder extends a bare Builder, I spell out GeneratedMessageLite.Builder, so it doesn't bind to a nested Builder name. Once the types are generic, any overridden dynamicMethod or parser code still needs a look for mismatched return types. A test should check that the builder returns a HistoryResponse with no cast, and that serialization round-trips still work.